The class Javadoc on RequestWithFieldsTest wraps its second sentence unevenly: one line stops early after "And a request", and the lines after it are longer. The comment should be reflowed to the usual width so it reads cleanly and matches the project's formatting.

The Javadoc above RequestWithFieldsTest describes two scenarios. The first is a request sent from an original's info sheet with two signers and a CC. The second is a request with a text, a date and a signature field that another account fills and finishes. The sentence that starts the second scenario breaks after "And a request", so that line is much shorter than the rest and the following lines carry the overflow. The wording is fine; only the line breaks are off, probably left over from an earlier edit.

I will reflow just that sentence to the same width as the lines above it and leave every word unchanged. That keeps the paragraph consistent and avoids needless churn. Rewording it or touching the test methods is out of scope. Nothing runs differently, so no new test is needed. The existing Robolectric tests only need to keep compiling and passing as they do now.